Several composable bodies declare locals that are never used. `MaterialTheme marker = MaterialTheme.INSTANCE` sits at the top of the executed branch, and some spots hold `Modifier.Companion` in a variable only to read it once. These dead locals add noise and trigger unused-variable warnings. Please remove them. Rendering, test tags and recomposition behaviour must stay exactly as they are.

Inside each `composer.shouldExecute(...)` branch, `DirectLoginContent` first assigns `MaterialTheme.INSTANCE` to `marker`, and nothing reads it afterwards. Reading a singleton instance has no side effect I rely on. Theme values reach the UI through `composer.consume` of composition locals, not through that reference, so the line can go. In the full-screen loading branch, `companion` holds `Modifier.Companion` only so that `companion.then(fill)` can run once. The result of that call is discarded anyway, because `testTag` is applied to `fill` directly. I'll call `Modifier.Companion.then(fill)` inline so the statement keeps the same effect. I won't delete it outright in this pass, even though it looks like a no-op.

The same cleanup applies in the detail screen, the animated overlays and the parental-control OTP screen, and probably elsewhere too. The overlays file also has an `unchangedFlag` local that only ever holds 65536, so that value gets inlined. I have to be careful to drop only declarations with no readers. For example, `eVar3` in the OTP text helpers is still passed to `padding`, so it stays. Nothing here touches group keys, the dirty-bit masks or skip conditions. Existing UI tests should therefore keep passing, especially the ones that look up `testTag_FullScreenLoading_box`. A clean build without unused-local warnings in these functions is the real check.